InstaPayPresenter reads the HTTP reply body inside the Runnable it posts to the UI thread. That means network I/O runs on the main thread for both the biller lookup and the bill payment. In the payment flow, a failed read or parse goes no further than a stack trace. A null responseData or a null JSONObject then still reaches request.handleResponse, so the user gets no clear error and may hit a crash. The body should be read on the callback thread, and only parsing and view work should happen on the UI thread. Read or parse failures in the payment flow should go to the request's error handling.

Today both onResponse callbacks post a Runnable through activity.runOnUiThread, and that Runnable calls response.body().string(). OkHttp invokes onResponse off the UI thread so the body can be consumed there. Calling string() inside the Runnable moves a blocking read onto the main thread. In the first callback, an IOException is merged into the JSONException catch and only logged. In payInstaPayBill it is worse. An IOException leaves responseData null, and new JSONObject(null) probably then fails. A JSONException leaves json null, and that null json is still passed to request.handleResponse. The comment in that code states this outright.

I'll read the body into a final String in onResponse itself, before posting, and let the Runnable capture it. string() consumes the body, so it has to be called exactly once, and the callback thread is the right place for it. If the read fails, I return before posting anything, so the UI thread never sees a half-read reply. In the first callback the IOException is just logged, as before. The Runnable's catch then narrows to JSONException only. I considered keeping a single try inside the Runnable and only fixing the null hand-off, but that still leaves the I/O on the main thread, which is the real problem.

In the payment path, a read failure is reported through request.handleErrorResponse with the exception message, and the method returns. Inside the Runnable a JSONException does the same, and the null initialisation of json is dropped. That way handleResponse only ever gets a parsed object. One edge case: handleErrorResponse on a read failure now runs on the OkHttp thread, not the UI thread. Whether that is fine depends on what request.handleErrorResponse touches, and it still needs a look. It may need to be posted to the UI thread. I'm also calling response.body() without a null check. A body should be present in onResponse, but that is worth keeping in mind.

Tests should check three things. A successful reply is parsed and handed to handleResponse. A malformed body in payInstaPayBill calls handleErrorResponse and never calls handleResponse. A body whose read throws IOException stops before anything is posted to the activity.